The error log interpreter has local variables whose names do not match what they hold, and this makes the comparator and the log parser hard to follow. The comparator's two integers are the occurrence counts stored first in each entry's Vector, yet they are called i1 and i2. The parser has an offset called skipVersion, but it marks where the message text begins after the closing bracket; it skips no version. These should be renamed to say what they mean, with no change in behaviour.

The comparator takes two map entries. It reads the first element of each value Vector as an Integer and calls them i1 and i2. It orders first by app version, with key2's version compared to key1's. Next it orders by these integers, higher first, then by app id. The sort branch treats them as counts, so count1 and count2 say what they are. The parser works out an offset in two places. One is after the last "]" on the dashed line, capped at the line length. The other is two past the start of "] ErrorMsg=" on the error line. Both times it is the column where the logged text starts once the bracketed prefix is gone. The name skipVersion suggests a version field is skipped, which misleads. I'll call it textStart in both places.

This is a rename only. Every comparison, the +2 offset, the cap against dashedLine.length(), the DASHED_LINE and ERROR_END checks and the substring calls stay exactly as they are. I won't touch the existing edge cases. If "] ErrorMsg=" is missing, indexOf returns -1 and the offset becomes 1. A line shorter than the offset would make substring throw in the read loop. Fixing either would change behaviour, so both are out of scope. I'm also not switching to generics or Integer.compare here, even though the raw Vector casts and the subtraction invite it. That would stop this being a pure rename.

Both renamed variables are local, so no other file is affected. A good test parses a sample log and sorts the entries, and the output should be the same before and after the rename.